This Main helper object no longer builds against the current state of the modules it depends on. Repository, user-session, toggle, app-helper, upload-log and dialog-builder calls use names and forms that have since changed. The model classes are now accessed as Kotlin properties. The permission helper's lambda has a different name. The web activity and the order-share group fragment are not built yet, so the file cannot reference them directly. It needs to compile again and keep its behaviour where the dependencies allow, so that work on the rest of the app is not blocked.

Today the file calls the older API shapes throughout. It uses getMaxApplyVst, getBalance, getOrderShareSimple and getOrderShareInfo on the repositories, and UserManager.isLogin. It calls AppHelper.isPositionTwo() as a function and goes through AppUploadLog.INSTANCE. It sets fields on the monitor log and on OrderShareModel with Java-style setters and getters. Two classes are imported and used directly: WebActivity, for the push-jump intent, and OrderShareGroupFragment, in both showOrderShareGroupDialog and showOrderShareGroup. The share flows return from their permission lambdas with the runWithPermission label.

The cause is drift between this file and what it depends on. The repositories now expose queryMaxApplyVst, queryBalance, queryOrderShareSimple and queryOrderShare. The session check is isLoggedIn. isPositionTwo is a property, and AppUploadLog is called on the object itself. The monitor log and OrderShareModel are meant to be used through properties such as maxDelay, bizType, earning, leverTimes and isNeedShowMarketPrice. The balance model is the one place that still wants getTotalBalanceAmount() called explicitly. The storage-permission helper's lambda label is now doActionWithDefaultStoragePermission. setAgreement takes an explicit default-checked boolean, which I pass as false. setPositive takes a trailing listener argument, which I pass as null. The toggle holder now speaks in terms of visibility, so setNotifyEnabled goes through setVisible. I also rename the accessor that reads it to shouldReportError, and the coin helper to getCoinIconUrl, to match what AppHelper provides. Callers of the old public names elsewhere still need a look.

For WebActivity I can keep the push path working without the compile-time class reference. I build the intent with setClassName and the fully qualified name, and the flags are still applied afterwards. I prefer this to dropping the navigation, since the target can land later without touching this code again. Until it does, I still need to check what startActivity does when the name does not resolve. The order-share fragment is harder, because its factory and listener setters are needed, not just a name. I disable those lines in both show functions and keep them in place, marked so they are easy to restore. hideLoading still runs first, so neither the cached nor the network path leaves a spinner behind. For now, though, no share dialog appears.

Edge cases mostly come from keeping the logic identical under the new syntax. The kline delay log must still cap at "15000" when more than 15000 ms have passed, and userVisible must stay inverted, "0" for visible. earningRate is still divided by 100 at scale 5 with HALF_UP. Leverage strings of length 1 or null must still leave leverTimes unset. The fair-price versus trade-price choice for currentPrice is unchanged. The converter's cached-share path in the asset flow feeds the same showOrderShareGroup, so it gets the same hide-only behaviour.

Other files are being moved to the same conventions, such as the EventBus imports and renamed fragment lifecycle hooks. I will not touch those here beyond making sure the names this file relies on exist.

A test should check several things. The balance path should run only when isLoggedIn is true and should set totalBalanceAmount from the result. The monitor log should serialise with the expected maxDelay, avgDelay, count, symbol and userVisible values for both the count>0 and capped branches. The push intent should target the WebActivity class name with the clear-top flag. Building an order share from a position should give orderType 0 only for a case-insensitive long side, a leverage of 20 from "20X", and the 5-decimal earning rate.